The list screen binding, like several sibling binding classes, uses one-letter methods (l, u, w, E) for executing bindings, reporting pending work, invalidating everything and requesting a rebind. The names are unclear and hard to match to the data binding lifecycle. I want them to read as the standard data binding callbacks, with unchanged behaviour, so the code is easier to follow and maintain.

Right now the constructor calls w(), which sets mDirtyFlags to 1, calls toolbar.w() and then E(). The override l() clears the flags. u() reports pending work when the flags are nonzero or when toolbar.u() is true. The purpose of each method only shows from its body, and the comment in the constructor points readers at l, u and w. These letters probably stand for executeBindings, hasPendingBindings, invalidateAll and requestRebind, which are the usual data binding names. I will use those names rather than keep the letters and explain them in comments. The comment should then name the real methods.

The included toolbar binding has to be renamed in the same pass, since this class calls its hasPendingBindings and invalidateAll. The same goes for the other bindings with the same pattern, including the web screen and the item layouts. The overrides also need to match the base class's real names, which I still need to check. Any flag values (1 here, 2 elsewhere) and the call order stay as they are. A test should pin down two things. After construction, hasPendingBindings is true, and it reports true while the toolbar alone has pending work. After executeBindings on both, it reports false.